The click-status check keys its row updates on `ClickRecord.timestamp`, because `cursorToRecord` puts the row's `_id` into `timestamp`. A field named for a time now carries a database key, so the code misleads readers. It also leaves room for someone to write a real time there and break the updates. The row id should have a field of its own, and every update keyed on it should read from that field.

Right now `ClickStatusDatabase.cursorToRecord` reads the `_id` column into `record.timestamp`. `ClickStatusChecker` then feeds `String.valueOf(rec.timestamp)` into each of its three `operator.update` calls with `ClickColumn.ID = ?`. Those three calls are the type-1 promotion, the first-seen `timeLog` stamp, and the promotion after the 15-minute wait. The comment even has to explain that "timestamp" is really the id. `ClickLogDatabase.toRecord` does the same thing for `LogRecord`. I'm moving the id into a field named `rowId` on both record types and updating the readers and the checker together. I'm not adding a second channel for the id: a half-renamed field would quietly match nothing in the update's where clause. The comments in both database helpers should say `rowId` as well.

I still need to look at whatever else reads or writes `timestamp` on these records. That includes `CheckInstalledTask`, which uses the `LogRecord` key, and anything that might depend on the old overloading. Alongside this, the `ClickStatusColumn` call sites move from `getName()` to `getColumnName()`. Those strings must be the real column names, or the queries, `fromCursor` and `toContentValues` will miss. A test should read a row through `cursorToRecord`, run the checker for an installed package, and check that the row with that `_id` gets its status or `timeLog` updated.